The two report-callback branches in GoogleUtil, the success branch of onResponse and the non-zero error-code branch, each prune the locally stored list of pending reports. They use names like str2, list2, arrList2 and m1. The numeric suffixes suggest there is a first variant nearby, which there isn't, so every reader has to go looking for it. I'd like both blocks to use clear, matching local names that say what each value holds. Behaviour, the stored data format and the log output must stay exactly the same, because queued reports depend on this code.

Both branches do the same job. They read the stored notification string with SDKInfo.getNotification, split it on the "##,=,,##,!" separator, and copy the pieces into a mutable ArrayList. They walk that list, parse each entry as a JSONObject and remove the one whose "token" matches purchase.getPurchaseToken(). Then they rebuild the string by joining the survivors with the same separator and log it under "ralvenorSdk". The success branch always does this. The error branch only does it when errorCode != 0, and its comment says code 0 keeps the entry for queryPayment to resend.

The trouble is the names. str2, list2, arrList2 and m1 read as second copies of something, so a reader searches the method for str, list, arrList or m and finds nothing that fits. Each block is its own scope inside its own anonymous-callback method, so nothing forces the suffixes. I will call the raw string stored, the split result entries, the mutable copy arrList and the loop index m. I'll use the same names in both blocks so the two copies read identically and any later divergence stands out.

I considered pulling the shared prune-and-rejoin logic into one helper that takes the token. The duplication suggests it. But that changes structure across two callbacks, and this task asks only for clearer names with no change in behaviour. A rename-only pass keeps the review trivial. Extracting a helper can come later, and the uniform names will make that step easier.

Before renaming I need to check that the new names don't shadow anything. jsonObject, token, data and k are declared inside these blocks and stay as they are. purchase is captured from the enclosing scope and is not touched. I should check whether the enclosing method or class has a field or final local named stored, entries, arrList or m that the callbacks currently use. If one exists, shadowing it could quietly change what a later line refers to, so I'll confirm with a compile and a search of the method.

The loop bodies are otherwise unchanged. The removal still happens inside the forward index loop, so the pruning keeps whatever behaviour it has today, including how indices shift after a remove. That behaviour deserves its own look, separate from this rename. The rebuilt string, the separator, the log text and whatever call stores data afterwards all stay untouched.

To verify, existing behaviour should hold byte for byte. A test would seed the stored notification with several entries, one of them carrying the target token, then run both the success path and the non-zero error path. It should assert the saved string and the logged "本地存储的待上报单：" text are exactly the same as before. A second case should check that errorCode 0 leaves the store alone. It is also worth covering an empty stored value, where both branches skip the block through TextUtils.isEmpty.